The helper that finds the next activity a screen started, while waiting for network answers, lives only with the user-area tests. The new login tests, which go from phone and SMS code through to the main screen, need the same thing from another package. Copying it would leave two versions that can drift apart. The helper should sit with the shared backend test support that every test already uses, and the order and "mine" tab tests should call it from there. Their behaviour must not change.

Today OrderTest and MineTabTest call UserTestSupport.nextStarted(page, SomeActivity.class) whenever a click should open another screen. Examples are the pay button on an order card, the order detail, the Alipay result page, the About entries and logout back to LoginActivity. They read extras from the returned Intent. These tests already depend on Backend for starting the stub server and for Backend.waitFor. The launched-activity lookup is the only piece they take from the user-side support class.

The new LoginTest in the login package needs the same lookup. It waits for ParentMainActivity to be started after the SMS code arrives. It gets its server and waiting from Backend. Pulling in a user-area helper for one method would tie the login tests to the user tests' support code. Whether UserTestSupport can even be reached from the login package still needs a look. Backend is already public, final and the common entry point, so I am putting nextStarted there as a public static method. I could instead duplicate the loop in LoginTest or keep a thin forwarder in UserTestSupport, but either would leave two places to maintain.

The method works through Backend.waitFor, so the caller keeps waiting while network replies are still arriving. The javadoc gives the limit as up to 10 s. Inside the condition it pulls intents one at a time from shadowOf(page).getNextStartedActivity(). An intent whose component class name equals cls.getName() is kept. Others, including intents with a null component, are thrown away. The loop stops as soon as a match is stored. A one-element array holds the match so the lambda can write to it. The method returns that array entry after waitFor returns.

There are edge cases. Skipped intents are consumed, so a test that expects two different activities in a row must ask for them in the order the app starts them. That holds for OrderTest's sequence of pay, then detail, then pay, because each call drains only up to its own match. MineTabTest's loop over menu entries also relies on each click's intent being taken before the next click. The null-component check matters because implicit intents, such as ones sent elsewhere, would otherwise throw on getClassName(). The added imports in Backend, Activity and Intent, come with this.

Beyond the two test classes, I need to check whether anything else still calls UserTestSupport.nextStarted. If nothing does, the old copy can go so there is only one version. Every call site keeps the same arguments and return type, so the edits are simple renames of the owning class.

For verification, the existing order and mine-tab tests should pass unchanged, which shows the relocated lookup behaves as before. That covers waiting for a network-driven start, skipping unrelated starts, and returning the right extras, for example "order_id" 2024050601 and "pay_param" containing the order. The new login test covers calling it from another package, with ParentMainActivity reached after the SMS broadcast. Its assertion on the component class name pins the match rule down.